The works fragments call our debounce and file helpers through several inconsistent names: CheckUtil.isNotFastClick, isFastClick, canClick and isClickAllowed, plus FileUtil.exists, isFileExist and fileExists. A project-local TextUtils also shadows Android's. Each screen should use one shared click-throttle check and one file-exists check, and rely on the platform TextUtils, so the screens behave alike and are easier to maintain.

In the baby-prediction works fragment, onItemClick acts only when CheckUtil.isNotFastClick(250) is true and ignores a position with no item. openWork downloads first when FileUtil.exists(item.localPath) is false and resultUrl is not empty. The file imports CheckUtil and the app's own TextUtils. The sibling fragments do the same jobs through differently named helpers, and some have inverted senses: isFastClick is used as the "allowed" branch. I am moving every works-fragment site to Utils.isRepeatedClickWithInterval(250), which is true for a repeat, and FileUtil.isFileExists. I am keeping each call site's intent rather than its old spelling. Here that means negating the new check, so the body runs on a non-repeated click and the 250 ms interval stays. The comment above it needs updating to match.

I am swapping the TextUtils import to android.text.TextUtils. Its isEmpty handles null, which covers a nullable resultUrl. Whether isFileExists treats a null or empty path as false still needs a look, because localPath may be unset before the first download. The same renames are needed in the clothes, filter, hair and template-swap screens, and probably in other files. A test should pin down three things: a second tap within 250 ms does nothing, a tap after the interval works, and a missing local file with a non-empty URL triggers a download.